On the sounds screen, if a recording is playing and I switch from the recordings list to the library, the timer keeps writing the recording's progress into library rows. The screen can break or show wrong rows. Library rows should keep their own durations and still open the right track when tapped.

The timeTimer runnable reposts itself every 250 ms and then tries to update the playing row whenever simplePlayer's numOfPlaying is 0 or more. It never checks which list the recycler view is showing. Once the user opens the library while a recording plays, the recycler view holds the library adapter. The lookup for the playing position then probably returns a library row, and that row gets the recording's time text. It may also get cast to the wrong holder type, which could crash the activity.

I could stop the timer when switching lists. But changePlayerState owns the loop, and the recording keeps playing. So I will leave the timer running and only skip the row update unless recyclerView's adapter is playlistAdapter. A test should start a recording, open the library, let playback run, and then check three things: the activity is not finishing, the first library row keeps its own duration, and tapping that row still loads the expected track.